Many fragments extend BaseFragment, but they set themselves up under hook names the base class never calls: argument loading, adapter and item creation, finding views, list and RecyclerView setup, content binding, and data-loaded steps. Their @Override annotations fail to compile, or the code silently never runs. They also expect a host context, a screen title, a host-activity accessor, and one way to tell the hosting activity about events. The base fragment should drive all of these names at sensible points in its lifecycle, so these fragments build and behave without each one being rewritten.

BaseFragment already runs a fixed sequence of hooks. In onCreate, readArguments runs only when getArguments() is non-null, then prepareState, then restoreState when there is saved state. In onViewCreated it calls onSetupView, bindViews, setupViews, initViews in both forms, initListeners, onViewBound, initData and bindData. The subclasses use synonyms for these same steps, and the base class calls none of them. That is why their overrides either don't compile or never fire.

Renaming every subclass to the existing names would touch a lot of files and risk moving logic between lifecycle phases. I'd rather add the missing names as empty public hooks and call each one beside its closest existing counterpart. initArguments and loadArguments go right after readArguments, inside the same null check, so they also run only when there are arguments. initAdapter, createAdapter and initItems run on every create, before prepareState. For views, findViews follows bindViews, setupList and setupRecyclerView follow setupViews, and onViewCreated(View) plus bindContent follow onViewBound. That onViewCreated(View) is an overload, not an override of the framework's two-argument method. prepareData and onDataLoaded fall between initData and bindData. getScreenTitle delegates to getScreenName and getHostActivity to getBaseActivity, so there is only one real source for each.

For the host, I store the context in a public field from onAttach, which is the first point where it is valid. It is probably still set after detach, so subclasses should still check isAdded where that matters. The EventListener interface chains its default methods: openScreen calls onEvent, which calls onFragmentResult, which does nothing. A fragment can call openScreen and reach whichever one the activity actually implements. Because the chain only runs in one direction and ends in an empty method, it cannot loop.

The dialog listener rename to onPositive, onNegative and onNeutral under listeners.DialogListener, and the new getScreenName override in PreBuyAudioFragment, belong to the same cleanup. Other fragments still need a look for names this work doesn't cover. Tests should check the exact call order, that the argument hooks are skipped without arguments while the adapter hooks still run, that context is set after attach, that getScreenTitle matches getScreenName, and that an activity implementing only onFragmentResult receives openScreen calls.